The level-complete screen's score arithmetic carries explicit float casts on values that are probably already floats: the points-bar width and the zombie, object and time totals used for the count-up animation. The casts add clutter. The expressions should read plainly, with the bar length and count-up speed exactly as they are now.

Today barScale is computed from pointsBarBack.getWidth() minus 10 for the 5-unit inset, divided by 100, then multiplied by score. The per-frame count-up adds a sixtieth of each total, scaled by deltaTime, until zombieCount, objectCount and timeCount reach zombies, objects and time. Each of these divisions is wrapped in a (float) cast. That cast only matters if the operand is an integer. getWidth() most likely returns a float. The totals are probably float fields too, since the else branches cast zombies and objects down with (int) before passing them on. If so, the casts do nothing and I can drop them.

The risk is the case where one of those fields is actually an int. Then removing the cast turns the division into integer division. A total under 60 would then give a step of zero, the count would never advance, and the if branch would never finish. So before touching anything I need to check the declared types of zombies, objects and time, and the return type of getWidth(). A test should pin barScale at 300 for width 410 and score 75. It should also check that a small total, such as 30 zombies, still counts up to its value within about a second of frames.